The player wrapper holds on to a Surface handed to it in setSurface, but the engine renders no pictures and never reads it. Keeping the reference just pins the caller's surface in memory for nothing. The wrapper should stop retaining it, while callers keep the same API.

Right now PlayerWrapper stores whatever Surface arrives through setSurface in a private field. blockingClearSurface and release only set that field back to null, and nothing else in the class uses it. The doc comment admits as much: it says the surface is only kept for the engine, which renders no pictures. The field is dead state, and it holds a reference to a platform object the caller may want collected or reused.

I'm dropping the field and turning setSurface and blockingClearSurface into no-ops. I'm keeping both methods, not deleting them, so existing callers still compile, and I'm rewording the comment to say no surface is needed. release keeps clearing handler callbacks and releasing the player. No other file can have touched the field, since it is private to PlayerWrapper. A test should check that setSurface, blockingClearSurface and release can be called in any order without error, and that release still releases the player.